The shared bottom-sheet spinner rows can't be data-bound in this module yet. There are two of them: the default dropdown item, which shows a title and a check mark on the selected entry, and the close row, which has only a close icon. Both layouts need to bind to the spinner view model so their text, selection state and spoken descriptions stay current. Today the module's binder mapper doesn't recognise either layout. Inflating them through data binding yields no binding. Please register both so they inflate with working bindings, and keep every existing layout resolving as before.

The mapper turns an R.layout id into an internal LAYOUT_ code through layoutIdToCode. It then dispatches on that code to a create method, which checks the view's tag string and constructs the matching BindingImpl. Any other tag for a recognised layout throws IllegalArgumentException. A separate tagToCode map goes the other way, from the "layout/..._0" tag to the resource id. The class comment states a rule: codes run from 1 to a maximum with no gaps, in the same order as the cases. Code 0 means "not found", and contiguity matters because getDataBinder uses band arithmetic to decide which create method holds a given code. Today the range is 1 to 98, and createSecondGroupBinding covers 51 to 98.

The two new layouts, shared_list_item_default_dropdown and shared_list_item_default_dropdown_close, now have generated BindingImpl classes bound to BottomSheetSpinnerViewModelBase. Nothing in the mapper knows about them, so a lookup by their resource id returns 0 and no binding is produced. That is the whole gap.

Alphabetically they fall right after sg_button_tertiary_with_label (79) and before splash_fragment. Appending them at 99 and 100 would avoid renumbering, but it breaks the ordering the comment promises. I keep the ordering: the new layouts get 80 and 81, and every constant from LAYOUT_SPLASHFRAGMENT through LAYOUT_VIDEOSKINLIVE shifts up by two, ending at 100. Since every reference goes through the named constants, the shift changes no behaviour for existing layouts. Codes 1 to 79 keep their values. The new codes and all the shifted ones stay within 51 to 100, so everything remains in the second group. Only that group's upper bound moves, in its doc comment and wherever the band arithmetic encodes the top of the range. I still need to check getDataBinder to confirm it doesn't hard-code 98 anywhere. If it does, that bound has to become 100.

The other updates follow from the first. The import block gets both BindingImpl classes. layoutIdToCode goes from a capacity of 98 to 100 and gets two puts in alphabetical position. createSecondGroupBinding gets two cases, each accepting only its own "_0" tag and otherwise throwing with the layout name in the message, the same pattern as its neighbours. tagToCode grows from 111 to 113 and gets the two tag entries. The capacities are only sizing hints, but I keep them consistent with the entry counts. The generated base classes expose dropdownItemCloseIcon, and in the row binding dropdownItemText and dropdownItemCheckedIcon. Those names have to match the view ids in the layout XML, which I should check.

One edge case is a layout with several configuration variants. Each of these has only a single "_0" tag, so one string per case is enough. Another is a stale view whose tag doesn't match. It should still fail loudly rather than bind to the wrong class.

Tests should pin down four things. Each new resource id maps to a nonzero code. Inflating each layout yields the matching BindingImpl type. A wrong tag on either layout throws IllegalArgumentException with the layout name. A sample of shifted layouts still resolves correctly, for example splash_fragment and video_skin_live, the latter now at the top code 100. getLayoutId should also return the right resource id for both new tags.